The channel fragments, presenters and skin helper calls use inconsistent names for the same operations. The skin builder is applied through applySkin, setSkinEnabled, setAttr, setAttribute, addAttribute and attr in different places. Fragments override getLayoutId/initView, and presenters mix setView, destroy and handleRefresh. The wanted outcome is one consistent vocabulary across these APIs, so callers read the same everywhere and new code follows one pattern.

ArticleHomeFragment overrides getLayoutId and initView from ChannelFragmentBase. It wires its presenter through setView, requestFirstData, handleRefresh and destroy, and it applies the skin with applySkin(true). Other callers of the same SkinHelper builder use different verbs for the same step. This rename brings them all to one set: getContentLayoutId and bindContentView on the fragment base, attachView, requestFirst, refreshList and release on the home presenter, and apply on the skin builder. Renaming in place beats adding aliases, because aliases would keep two spellings alive and that is the very problem.

Because getContentLayoutId and bindContentView are overrides, the base class has to declare the new names, and every subclass must move at once. NewsChannelFragment is one of these, and probably others too, or the overrides stop binding. The home presenter's methods need matching renames. SearchActivity switches to attachView and detachView, so I should check which release name each presenter actually exposes. Behaviour must stay the same. The view and loading listener are still set before the first request, and the presenter is still nulled in onDestroy. Refresh still fires only for the existing refresh types. A compile over the whole module is the main check, plus a smoke test that the home list loads, refreshes on tab click and re-skins.